Side colours and game variants are passed around as bare numbers: 0 and 128 for white and black, -2 for "no colour", and 1 and 2 for standard and Chess960. Readers have to guess what these numbers mean, and a mistyped value is easy to miss. The code should refer to colours and variants by named values from the chess engine, with behaviour left unchanged.

In MaterialOneColorView the draw code turns mColor into the colour value passed to drawMaterialDiff. 'W' gives 0 and anything else gives 128, and only a comment explains that these select uppercase or lowercase piece chars. MaterialView, Move, GameState and the activities repeat the same 0/128 literals, along with -2 for no colour and 1/2 for the variant. I will use GameEngineStd.WHITE and GameEngineStd.BLACK in their place, and GameEngineStd.NOCOLOR, VARIANT_STANDARD and VARIANT_FISCHERRANDOM elsewhere. Replacing every literal at once keeps any code that compares these values consistent across the project.

This is a pure rename, so the constants must hold exactly 0 and 128. I need to check that in GameEngineStd before relying on it, since MaterialView indexes its bitmap cache by comparing against 128. This file also needs a new import for GameEngineStd. A useful test draws the capture strip for 'W' and for 'B' and checks that it uses the same piece bitmaps as before.